Several list screens each carry their own hand-written RecyclerView adapter with the same boilerplate: a ViewHolder that wraps a view binding, inflation of the item layout, and a count taken from a backing list. The tag picker fragment is one of them, with a private inner adapter for its hot-tag rows. This copy-paste makes list screens slower to write and easy to get subtly different. Each screen should only describe how its row looks and what a tap does. What users see must not change: the tag name prefixed with "# ", the view and live counts, and tap-to-choose.

Today ChooseTagFragment sets a private inner TagAdapter on its RecyclerView. That adapter declares a Holder holding a LayoutHotTagItemBinding, inflates the binding in onCreateViewHolder, reads tagList.get(position) in onBindViewHolder, and returns tagList.size() from getItemCount. The only part specific to this screen is the bind step. It sets tvTagName to "# " plus getRecommend_tags(), tvPvCount to getPv(), tvWatchCount to getLives(), and makes a tap on the item call chooseTag with the tag. Everything else repeats what ExploreUserAdapter, GuardianListAdapter and HostViewerAdapter also write out by hand.

Those adapters are moving onto the shared CommRecyclerViewAdapter. A subclass there supplies only createBinding and an onBindViewHolder that already receives the bean, the BindingViewHolder and the position. I'll do the same here. Because TagAdapter is used in exactly one place and has no state of its own, I'll replace it with an anonymous subclass built from getContext() and tagList. The code suggests another route, turning it into a named top-level adapter as the other screens have. That would add a class only to hold four lines of binding. The bind body stays as it is now, so display and click behaviour don't change.

The point I need to check is how CommRecyclerViewAdapter treats the list it is given. The fragment fills and changes tagList itself. If the base class copies the list, or swaps in its own, later updates to tagList would never reach the screen. It has to keep the same reference, or the fragment has to go through the base class's setData. The other adapters pass null and call setData later, so I need to confirm that a non-null initial list is kept as is. getContext() should be non-null here, since this runs in onCreateView. After the inner class is gone, the NonNull import and perhaps some RecyclerView usages may no longer be needed. I'll look at the imports and keep what the field declarations still use.

A test should pin down three things. The item count follows tagList, including after the list changes and the adapter is notified. A bound row shows "# " plus the tag name and the pv and lives counts as text. Tapping a row sends that row's tag to presenter.onTabChooseTagBack.